On the registration screen, picking an avatar hides only the male hint, so the female hint stays visible when it should disappear. Separately, the birthday picker is built once and kept for as long as the view model lives, so after the screen's activity is destroyed and recreated it keeps reusing the old picker. Both hints should hide once an avatar is chosen, and the birthday picker should work normally after the screen is recreated.

In the avatar-selection callback, a non-empty result posts View.GONE to maleHintVisibility and stores the first path in avatarPathData, but femaleHintVisibility is never touched. Whichever gender the user picked, the female hint should go away too. I'll post GONE to it the same way, with postValue, because the callback can run off the main thread. A test should select an avatar and check that both hint LiveData values end up GONE.

The birthday picker is built lazily in showBirthdayPicker and cached in datePicker. After that, every call just shows the cached instance. The builder probably captures the activity it was built against. If that activity is destroyed while the view model survives, for example across recreation, the next show would reuse a picker tied to a dead activity. I don't want to rebuild on every call, because reuse is what keeps the last selection. Instead, after building, I'll add a LifecycleEventObserver to ActivityHolder.getTopActivity() and clear datePicker on ON_DESTROY. The next call then builds a fresh picker for the current activity. If getTopActivity() returns null, no observer is registered and the old behaviour remains. The KDoc and inline comment need updating to say the picker now lasts per activity. A test should destroy the activity and confirm that the next showBirthdayPicker builds a new picker.